The list fragments track their current request page in a field called `i`, a name that says nothing and is easy to mix up with loop counters. The same fragments also carry small bits of clutter. A DisplayMetrics object is created and then thrown away at once. The popup background is built from a bare `0`, which hides the fact that it means "transparent". The page counter should have a name that says what it is, and this tidying should not change which page is requested, when it moves, or how the list behaves on refresh, load-more or failure.

In ListFragment the request page lives in a field named `i`, initialised to 1. initData resets it to 1 and calls loadData(0). onLoad bumps it only when goods_all_list.size() is exactly 6, then calls loadData(1). onRefresh steps it back by one while it is above 1, then calls loadData(0). loadData puts it into the URL as "&page=". The failure callback decrements it when `what` is 1, so the same page is asked for again next time. That is a lot of meaning for a one-letter field, and the comments already have to explain it as "page". The second-hand list fragment and ScheduleFragmentOne carry the same pattern with the same name.

The fix is a straight rename of the field to `page` in every place that reads or writes it. There are six such places: the declaration, initData, onLoad, onRefresh, the URL concatenation and the failure branch. I keep every condition exactly as it is: the `== 6` check, the `> 1` guard and the decrement on `what == 1`. The comment near onCreate that mentions "page i=1" is updated to say "page=1" so it doesn't name a field that no longer exists.

I want this to be a pure rename rather than a behaviour change, even though the paging logic has oddities. For example, the failure branch's `page--` can take the page back below where it was before load-more if onLoad never incremented it. Reworking that deserves its own change and its own review. Mixing it into a rename would make both harder to check. ScheduleFragmentOne computes its page differently, as list.size()/6 + 1, and I leave that formula alone too.

While I'm in the file I fix two small readability issues. initScreenWidth allocates a new DisplayMetrics and immediately overwrites it with getResources().getDisplayMetrics(). I collapse that into a single assignment, which gives the same object and the same heightPixels and widthPixels. The popup background is `new PaintDrawable(0)`. Color.TRANSPARENT is also 0, so switching to it keeps the drawable identical while saying what it is. That needs the android.graphics.Color import. The outside-touch dismissal still relies on a background being set, and the comment above it stays valid.

The same edits go into the sibling fragment so the two list screens stay consistent, and the rename goes into ScheduleFragmentOne's page field. The MapFragment renames happen alongside (the key argument, district id and marker level) as part of the same readability pass. I should still check whether anything outside these classes reaches the page field. It is private, so probably nothing does, but a quick search for reflection or subclass use is cheap.

A test should pin down the request URL sequence. First load asks for page=1. A load-more after a 6-item response asks for page=2, and after a shorter response it asks for the same page again. A refresh from page 3 asks for page 2, and from page 1 it stays on 1. A failed load-more leaves the next request on the page it retried. Filters that were never chosen should still appear as the literal "null" in the query. If those sequences match before and after, the rename is behaviour-neutral.